Deleting a downloaded folder locally leaves its parent folders behind. If I download a subfolder such as 我的文档/教学课件, which holds two files, and then delete 教学课件 locally, the 我的文档 directory stays on disk and stays counted as local even though nothing downloaded is left under it. Ancestors further up keep counting files that are gone too. Removing a local entry should lower every folder above it by however many downloaded files that entry stood for. A folder with nothing left should disappear from disk and from the local records, so storage and the "downloaded" markers stay accurate.

Each entry's local-info row has a counter. addResourceLocalInfo sets a file's counter to 1, and every folder above it gains 1 for each newly downloaded file. A folder's counter is therefore the number of downloaded files beneath it. Deleting an entry runs removeLocalResourceDown for the descendants, then removes the entry's own file or folder, then its local-info row, and then calls removeLocalResourceUp on the parent. That upward walk is where things go wrong.

Right now removeLocalResourceUp assumes that exactly one file is being taken away. If the parent's counter is 1, it deletes the parent's directory and row and recurses. Otherwise it subtracts 1 and stops. Removing a folder that stood for two files breaks this. Take 教学课件 with two files inside 我的文档: 我的文档 sits at 2, goes down to 1, and the walk ends. The directory stays, the row says it still holds one download, and it never drops back to 0. Early stopping also hurts single-file deletes. Deleting a.pdf from folder 7 inside folder 5 lowers folder 7 from 2 to 1 but leaves folder 5 at 2, because the walk stops at the first folder whose counter is not 1. Both problems come from the same false assumption.

My fix is to pass the removed entry's own counter upward, taken from localInfo.getLocal() on the row being deleted. That value is exactly what each ancestor gained when those files arrived. A file contributes 1 and a folder contributes the number of files under it. Every ancestor has to be lowered by that same amount, so the walk must keep going in both branches, not only when a folder gets deleted. In the else branch I subtract count, update the row, look up the DBResource for parentId, and recurse on its parent with the same count. I considered calling the existing routine repeatedly, once per file. I rejected that because it would keep the early stop and repeat the database walk for every file. A single pass that carries a count matches how the counters were built.

For the delete condition I'm using "counter is no larger than count" rather than an equality check. If a counter has ever drifted below what it should be, the folder still gets cleaned up instead of going negative. In the delete branch I keep the existing order: remove the directory, look up the parent resource, recurse, and then delete this row. If the DBResource for a folder can't be found, the walk just ends there, in both branches. I also need to check that localInfo's counter is read before the row is deleted. The value is held in the entity object that gets passed along, so reading it after the delete call should still be fine.

The comments need to change along with the code. The doc on addResourceLocalInfo should say that removal lowers each ancestor by the removed entry's count, not one step at a time. The order comment in the delete method and the doc on removeLocalResourceUp should describe the count-based decrement and that the walk always continues upward. The only caller of removeLocalResourceUp outside itself is the delete path, which now supplies the count.

A test should reproduce the reported case. Copy 我的文档/教学课件 with its two files onto the server, download 教学课件 from inside 我的文档, and wait until both files exist on disk. Then reopen the folder, wait until 教学课件 shows as local, and delete it locally. After the "删除本地资源成功" toast, the 我的文档 directory must no longer exist. Under the current code that assertion fails, because 我的文档 is left with a counter of 1.